The order-preview button on the favourites screen calls the shared app utilities for its "no data" message and its order-preview dialogs by names that no longer match how those shared dialogs are now exposed, so the screen no longer lines up with the rest of the app. It should keep working as before: show the no-data message when nothing is selected, and otherwise show the preview, with a footer whenever a pre-text is set.

Today the listener looks for a selected item. If none is found, it shows the no-data string from resources through AppUtils.showMessage, passing the activity and its parent, and returns. Otherwise it builds menuList and picks between two preview helpers, showOrderPreviewWithFooter and showOrderPreview, depending on whether activity.orderPreText is non-empty. The shared AppUtils hub is being reworked so that message dialogs go through one message-dialog entry point, and the order preview goes through one name that is overloaded on whether a pre-text argument is passed. Other listeners, such as the map and navigate ones, move to the same message-dialog name, so this class has to follow.

I keep the explicit branch on orderPreText.length() rather than always passing the text. Sending an empty string to the footer overload would probably draw an empty footer instead of the plain dialog, which changes what the user sees. The comment says orderPreText must not be null, and I leave that as a precondition. I keep getParent() as the parent argument here. One location listener now passes the activity itself, so I still need to check whether getParent() can be null on this screen. A test should cover three cases. With no selection, only the message appears. With a non-empty pre-text, the footer variant opens. With an empty pre-text, the plain variant opens, carrying the same orderLink, menuIndex and m_FunctionCode.